In the ticket shop's "Buy again" form, tapping the From field opens the app's station picker, but the chosen stop never gets back to the form. The picked stop should fill the field, and a ticket bought afterwards should carry it.

Today the shop's From field starts the main app activity with a get-stop request. TalnolorApp handles the show-connection and push actions, not that one, so no chooser result goes back. Our test harness in AppStart has the same gap. It builds the started activity straight from the resolved activityInfo.name, which breaks for an alias. When an activity finishes, the harness just pops it and never delivers a result. I plan to handle ACTION_GET_STOP in TalnolorApp by showing a LocationChooser limited to stations, with the current position left out when filter.currentPos is set. The picked stop's id, name and coordinates go back as extras, and the activity finishes with RESULT_OK.

In the harness I record intents that were started for a result with a non-negative request code. When such an activity finishes, its result code and intent are fed back to the activity below it. I also resolve targetActivity so that aliases start their target. The test should log in, check that TalnolorApp opens, pick Market Square and check three things: we are back in TickeosActivity, the form lists the stop, and the booking's fields contain it.